Our provider factories, including ApiFactory, declare their type and check provided values through the opaque names xq1.d_2 and xq1.g_2.d. Nobody can tell what these contracts mean. I want them expressed with Dagger's own factory interface and its null-check-from-provides helper, so the code is readable and consistent with Dagger.

ApiFactory implements xq1.d_2<CommentRepository>. Its static proxyProvide passes the result of component.provideResidencyStatusDao(database) through xq1.g_2.d before returning it. From how it is used, d_2 is probably the factory contract, and g_2.d probably rejects a null return from a provides method. The names are unclear, which hides that intent. The same pairing appears in many sibling factories: ResolverFactory, FormatterFactory, ChannelFactory, HelperFactory, LoaderFactory, SessionFactory, and the static-only ones. The fix should cover all of them together so no file keeps the old names.

I am using fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here, matching the other inline-qualified files. Files that imported d_2 and g_2 switch their imports instead. Behaviour should stay the same if g_2.d really has the same null-check semantics, but that still needs a look. Afterwards I need to check that nothing else still references xq1.d_2 or xq1.g_2. A test should confirm that proxyProvide returns the DAO unchanged, and that a null from the module fails with Dagger's provides-method error.